The price and search code is hard to read because several names describe the wrong thing. In the search results price block, the variable holding the discount is named like cashback, and the cashback one has an unclear name. The search model calls the product name a subcategory name, and the search screen's description says it lists subcategory names. Anyone changing the Save-label logic or the search list can easily misread which value is which. Please make these names match what the values actually are, without changing what users see or what goes into the cart.

In the adapter of SearchSubActivity, the price block reads three strings from the model. ss_fp holds getHome_sprice, ss_fp_t holds getHome_cashback, and ss_cb holds getHome_disc. The new price is sprice minus ss_cb, so it is really sprice minus the discount. The first branch tests ss_cb > 0 and prints "Save KWD. " plus the discount. Only when that fails does the code test ss_fp_t, which is the cashback, and print it. Both branches and the fallback set the same new and old price texts. The logic itself is fine. The problem is the names: ss_cb suggests cashback but holds the discount, and ss_fp_t has no readable meaning at all. Even the existing comment has to explain that ss_fp_t is the cashback.

I will rename the values after their sources: ss_pp for the sprice, ss_cb for the cashback, and ss_disc for the discount. The branches stay in the same order, checking discount first, then cashback, then the empty label. I am not going to reshape the three branches into one shared price assignment, even though they repeat the same setText calls. Keeping the structure means the edit is a pure rename that is easy to check side by side. I will also declare and assign sz on one line, and in the cart click handler I will compute value directly from Integer.parseInt(counter) plus one, dropping the misleadingly named rating. The comment that mentions the cashback variable needs to follow the rename.

There are edge cases I must not disturb. Cashback is still never subtracted, so with discount 0 and cashback above 0 the new price equals the sprice. When both are zero, the save label is empty. The new price is still built by string concatenation of a float, so "12.5" and "2" still display "10.5". The cart still stores the displayed text of home_static_child_price_new_, fraction included. A non-numeric sprice, disc or cashback still throws from parseFloat, exactly as before.

The same naming problem exists in SearchModel. Its third field is filled from "pname" in NewSearchFragment, yet it is named search_subcat_name. I will rename the field, the constructor parameter and the getter to search_pname and getSearch_pname, and update the callers in NewSearchFragment and SearchActivity. I will also fix the SearchActivity class comment to say product names. Whether SearchActivity itself fills the model from "pname" probably holds, but I still need to check its parsing. The itrA loop index in NewSearchFragment becomes i, and the stop after index 1 stays as it is.

A test should fix one adapter row for each case. With discount 2 and sprice 12.5, the new price should be "10.5", the old price "KWD. 12.5" and the label "Save KWD. 2". With discount 0 and cashback 1, the label should be "Save KWD. 1" and the new price should equal the sprice. With both zero, the label should be empty. It should also confirm that a first add with counter "0" stores value 1.